The contact picker base activity still calls an older helper API that the app no longer matches. It reads preferences, settings, number formatting, link offsets and URL opening through a `helper` object. It imports the permission helper and theme utilities from packages they no longer live in. It uses permission-rationale getters and a bottom-sheet call whose names say nothing. The activity needs to build against the app's consolidated session and permission APIs, as the other activities now do, and behave exactly as before: same cached contact list, same picker choice, same rationale and denial dialogs.

Today the activity goes through a `helper` object for almost everything outside the view layer. It reads the "custom_contact_list" setting to choose between the in-app list and the system picker. It reads, writes and clears the "contact_list" JSON cache in preferences via `getPrefs()`. It formats numbers and opens links other than tos and privacy-policy. It maps a touch to a text offset with `offsetAt`. The permission rationale comes from `helper.getPermissionHelper().getRationale()`, and its texts from `getText()` and `getMessage()`. The bottom-sheet peek height is set through `behavior.U0(...)`. That name is unclear; from the context, the content view height once laid out, it is the peek-height setter.

The need comes from the rest of the app moving to one shared access point. Sibling activities already call `appUtils` for settings, localized strings and the permission helper. RegisterActivity switches from `appConfig` to `appUtils.getPermissionHelper().getRationaleSource()` and holds the result as `PermissionHelper.PermissionRationaleSource`. The session object behind it keeps all state in the default shared preferences and exposes `getPreferences()` and `getSetting(key, default)`. The permission helper now lives in the `config` package and ThemeUtils in `app.theme`. So this class has to follow: `helper` becomes `appUtils`, `getPrefs()` becomes `getPreferences()`, `offsetAt` becomes `getOffsetForPosition`, and the two imports move. For the rationale, `getText()` becomes `getRationaleMessage()` and `getMessage()` becomes `getDeniedMessage()`. Those names make clear which text belongs to the pre-request dialog and which to the denial. `U0` becomes `setPeekHeight`, as DepositActivityV2 does.

I could keep a thin `helper` alias in the base class that forwards to the new object. That would let this file compile untouched. But it would leave two names for the same state and keep the old method names alive, which is what this cleanup removes. A straight rename at each call site keeps the logic byte-for-byte the same apart from identifiers, so reviewing it is easy.

The edge cases are the ones the code already handles, and they must not shift. The "contact_list" key stays the same, so a cache written before the switch is still read. The session reads the default shared preferences; I should check that the old `getPrefs()` used the same store, or existing caches would look empty. The three clear paths stay in place: a missing READ_CONTACTS permission on API 23 and above, and a JSONException on either API branch. Each one still removes the key, so a partial cache is not shown. The contacts list is still only filled while empty, and `contacts` is still created before loading. `getSetting` returns the default when the key is absent or JSON null, and the result is still cast to boolean. A denial with an empty message still shows nothing.

Beyond this file, the field's declared type for `rationale` probably has to become the rationale-source type. BaseActivity needs to expose `appUtils` to subclasses, and the permission helper needs the renamed getters. RegisterActivity, DepositActivityV2 and other screens change in the same pass. Any remaining `helper` or `b9.PermissionHelper` references elsewhere still need a look.

A test should pin down the behaviour this rename must keep. A saved "contact_list" JSON should round-trip into the list. A malformed cache should clear both the list and the preference. Revoking READ_CONTACTS should clear the cache. The "custom_contact_list" setting should route to the dialog or the system picker. An empty denied message should show no dialog, and a non-empty one should show it. Touching a "tos" or "privacy-policy" link in the rationale should open its in-app sheet, while other URLs go to `openUrl`.